The find-password reset screen has several rough edges. The password-length check runs apart from the other checks, so one bad form can show two toasts and move focus to the wrong field. After a successful reset, every account type is signed straight in, unlike the login screen, which keeps only students signed in. The saved phone and chat credentials are not refreshed. The countdown timer keeps running after the screen closes. The screen should behave like login.

Today the validation in this activity is an if/else-if chain over the code and password. It ends with the code-length check. After the chain, a separate `if` tests whether the password length is below 6 or above 16. So when the code is malformed and the password is short too, both toasts appear, and `focusView` ends up on `mPassword` instead of the first problem. I'll make the length test one more `else if`, so only the first failure reports. `ChangePassWordActivity` is getting the same fix. On success, the callback saves the token and user no matter what `data.user.type` is. I'll follow the LoginActivity rule: if the type isn't "student", toast "成功修改,请登录", still post `LoginEvent` so the flow closes, and return without saving anything. For students I'll also save the phone through `AccountHelper.saveAccount` and store the sessionId as the chat password with `saveHxPassword`, which is probably what login does. I should confirm that against LoginActivity.

`onDestroy` never stops `mCountDownTimer`, so a tick can fire after the activity is gone. I'll cancel it there, as the register and change-password screens now do. That assumes the timer is always created before destroy, which still needs a look. Tests should cover several things. A form with both a bad code and a bad password shows only the code toast. A non-student reset stores no token. A student reset stores the account, the token and the chat password.